AppListener, the class that bundles several small callbacks, is tied to callback and exception types that do not fit the libraries the app actually uses. It implements a Continuation from a local tasks package, an oddly named nested type on TextInputLayout, and throws a DbException from a local failures package. I want it to plug directly into Play services task chains and androidx function callbacks. The db-open timeout should surface as the data transport runtime's synchronization exception, so the class builds against the real libraries.

Right now AppListener implements MainThreadInitializedObject.ObjectProvider (get builds an n_2 from the context), SqlStore.Function, TextInputLayout.f_2, HandlerSet.Entry.Callback, a Continuation from the tasks package, OnDeeplinkResponseListener and OnCloseCallback. Its apply casts the input to a nullable Throwable and always throws DbException with the message "Timed out while trying to open db." and that throwable as the cause. Its then ignores the task and returns -1. The trouble is the three foreign dependencies. TextInputLayout.f_2 is an unclear member to hang a one-method callback on. The tasks and failures packages are not the Play services and transport types that whatever hands tasks or catches the timeout probably expects. So I switch to androidx.arch.core.util.Function, com.google.android.gms.tasks Continuation and Task, and SynchronizationException, and leave the other interfaces alone.

Both SqlStore.Function and androidx Function declare apply taking one value and returning one. A single override should satisfy both, so apply keeps its body and only the thrown type changes. The Play services Continuation declares a non-null Task parameter, so then has to drop the nullable Task to override it. It still returns -1 regardless of outcome. A null throwable reaching apply still just becomes a null cause. Anything that catches DbException around the db open needs a look, since it would stop matching. A test should check that apply throws SynchronizationException with that exact message and the given cause, that then returns -1, and that get yields an n_2.